The Bundle and Parcel helper extensions are split across several packages, such as `extensions` and `util`, and the same helpers are imported from different places. Input-field views and parcelable setup steps should all take them from one shared extension package. That way there is a single source of truth and imports stay consistent.

In TextInputField, `onRestoreInstanceState` reads the saved text with `getNonNullString` and pulls the superclass state out of the Bundle under `KEY_STATE_OF_SUPER`, using `getParcelableCompat`. Both come from an `extensions` package. PasswordInputField does the same restore, but it imports the helpers from `util`. So two near-identical views depend on two different copies of the same small helpers, and they can drift apart. I want everything to go through `app.extension`. The string helper moves there, and the parcelable lookup is exposed there as `findParcelable`. I will keep the lookup's signature of key plus class, so the call site in each view only swaps its name and its import.

The restore logic itself stays as it is. A Bundle yields the text and the super state, and any other state passes straight to super. Other callers also have to move to the new helpers. The permission setup steps, for example, now use a shared `readParcelable`. The old `extensions` and `util` helpers should probably be checked for remaining users before they are deleted. A test should pin down the round-trip through save and restore: the typed text survives, a missing key gives an empty string, and a non-Bundle state reaches super unchanged.